The web view bridge still supports native code calling a JS handler and waiting for its answer. It keeps a per-call table of pending callbacks and routes `_dsb.returnValue` messages into them, including repeated partial answers until JS marks one complete. Nothing in the SDK needs those answers anymore. Native calls into the page are fire-and-forget, and `returnValue` only has to be accepted so the page's call gets answered. The bridge should offer just the fire-and-forget `callHandler(method, args)`. A `returnValue` from the page should be accepted and do nothing. Unused result plumbing should not linger.

Right now `callHandler` has two forms. The two-argument one forwards a null handler to a generic overload taking an `OnReturnValue<T>`. When a handler is given, that overload stores it in `handlerMap`, a main-thread-only `HashMap` keyed by `callbackId`. `returnValue` on the internal `_dsb` namespace checks that its argument is a `JSONObject` and then hops to the main thread. There it reads `id`, `complete` and `data`, treating JSON null as Java null. It calls the stored handler, and removes it once `complete` is true, so later returns for that id are dropped. The result machinery is probably only used by the test that checks values 3 and 4 arrive and 5 doesn't. I should still search the project for other callers of the three-argument `callHandler` before deleting it.

I'll fold the overloads into a single `callHandler(method, args)`. It still builds a `CallInfo` with `++callID` and either queues it in `callInfoList` until dsinit or dispatches it. I'll delete `handlerMap` and the now-unused `HashMap` import. I don't want to drop `returnValue` itself. The page's JS bridge still calls `_dsb.returnValue` after handling a native message, and that call should still be answered rather than fail. So it stays a `@JavascriptInterface` method with an empty body. Its comment should say that no native call waits for a value and the page's call is only answered.

For tests, the old handler test turns into a check that native calls wait for each page load's dsinit. After dsinit, `callHandler("add", [1,2])` should still produce `window._handleMessageFromNative({"method":"add","callbackId":1,"data":"[1,2]"})`. A new page load should wait for dsinit again. The `returnValue` path only needs to be accepted without effect. Related cleanups in other files, such as trimming `PayResult` to `resultStatus`, probably come from the same removal of unused result data.